Two bugs on the home screen. First, the "my bids" tab keeps showing a bid after its auction round has ended. Reloading the tab brings back an empty first page, but the old rows stay on screen and the empty view never appears. Second, the text ticker at the top of home stops rotating when the app goes to the background and comes back. It stays frozen on one line. The tab should empty and show its empty state once nothing is held, and the ticker should resume rotating after the app returns. Both need tests.

In HomeMyAuctionFragment, the response handler parses the page into a list of MyAuction. It only touches myAuctions when the list is non-empty: if page == 1 it clears the list first, then appends and notifies the adapter. An empty page falls through untouched. The comment even says an empty page keeps the rows already shown. So after the round ends, page 1 comes back empty, the stale rows remain, and myAuctions.size() is never 0, so the empty view never appears.

The fix is an else branch. When page == 1 and the list is empty, I clear myAuctions and notify the adapter. I keep the notify inside the non-empty branch too. I considered clearing unconditionally on page 1 before the size check, which would be tidier. But the split keeps the later-page behaviour explicit: an empty page 2 or beyond still means "no more rows" and must not wipe what's loaded. I'll also fix the comment so it matches the new behaviour.

For the ticker, HomeFragment.onResume restarts the banner with startAutoPlay but never restarts aUtil, which drives the TextSwitcher. If the ticker gets stopped on pause or stop, nothing brings it back. Calling aUtil.start() next to the banner restart should cover it. I still need to check that start is safe to call when the ticker is already running, because onResume also runs on first launch. A doubled timer would make the text change twice as fast.

The tests go in HomeFragmentTest. The first signs in and places a bid. It waits until the "order/order" API with status 1 lists the item, opens the "my bids" tab and waits for one row. Then it waits up to 30 for that order to disappear, switches tabs to force a reload, and asserts the adapter count reaches zero and the RecyclerView is not shown. The second builds MainActivity and runs it through pause, stop, restart, start and resume. It records the ticker's current text, idles the main looper for six seconds, and asserts the text has changed. That needs java.time.Duration, ActivityController, TextSwitcher and TextView imported, plus assertFalse and assertNotEquals. Six seconds is probably longer than one rotation interval, but I should confirm the interval aUtil uses.